The text-content fragment no longer builds against its base fragment class and content view. Its lifecycle hooks use names the base class does not define, and it calls a content-view setup method that no longer matches. Sibling fragments need the same alignment so the project compiles again.

ContentTextFragment extends BaseFragment2 and overrides three hooks: injectDependencies, which creates the text content component; addPresenters, which registers the presenter as a TaskCallback; and getLayoutResource. The base class probably names these injectComponent, loadItems and getLayoutResId, as the sibling fragments do, so each @Override fails. I will rename the three methods and keep their bodies the same. showLoading carries an @Override, but the ContentTextMvp contract probably no longer declares it. I will drop the annotation and keep the method, because it still calls showRefreshing and other code may call it. Deleting the method would be riskier.

In the view setup, contentTextView.setup takes the module container and navigationListener. The view now seems to offer setFullScreenLayout with only the container. I still need to check whether navigationListener is wired into the view elsewhere, or whether that navigation is lost. The fileListener.onProgress call just before it stays as it is. A test should confirm that the fragment inflates fragment_content_text, adds the presenter to the task list, and reports the file count once its views are set up.